The distribution check-out tests miss two behaviours. First, after a package is sent, nothing checks that the object is registered at the receiving site with a revision. Second, checking out an object whose version already sits in an outgoing package is never tested. That second check-out should not quietly put the same version into another package. It should show the conflict dialog listing that one object, so the user can cancel. Both need to hold, and stay holding, because duplicate or unregistered versions spread confusion across sites.

Today the `checkout` helper in `DistCheckoutTest` does everything in one pass. It sets the `CSWSPrefs` package-create-only preference and opens the `CSWindow`. It checks in each object, selects them, presses "CSBaseFrameDistCheckout" and returns the opened `DistCheckoutManager`. That suits a first check-out. For a second check-out of the same version I can't reuse it, because it checks the objects in again. That would probably make a new version and defeat the point of testing a version an outgoing package already holds.

So I'll split the helper. `checkout` opens the window and checks the objects in, then hands over to a new `checkoutAgain`. `checkoutAgain` sets the preference, opens the window, selects and presses the check-out action on the versions exactly as they are. Existing callers keep the same signature. The preference is now set after the check-in rather than before it. That only matters to the distribution check-out, so I expect no effect on the existing tests. `CSWindow.open()` is called twice on the first path, and I'm assuming it hands back the same working event manager each time. That needs a look if the tests behave oddly.

The new test does a create-only check-out of dcc.prt into dcc1-pkg and confirms it through `Dist.message`. It then calls `checkoutAgain` for dcc2-pkg. Pressing ok should bring up an `ILConflictDialog` whose first table has exactly one row, after which I cancel it. The one-row check matters because it pins down that the conflict comes from the single held object and not from some unrelated entry. Cancelling leaves no second package behind to disturb later tests. The test leans on `CSWindow.showing` and `CSWindow.click`. I still need to check those helpers exist in the shape I'm using, or add them. The same goes for the detection itself in the check-out manager, which may need work if it doesn't yet consult outgoing packages.

In the existing sent-package test I'll add a check that `RegisteredObjectInfo.createByKey("dcs.prt/0@Site B").getRevision()` is not empty. The status assertion alone shows the package was marked sent, not that the other site learned of the object's revision. For that I need imports for `assertFalse`, `ILConflictDialog`, `RegisteredObjectInfo` and `java.awt.Window`. Alongside this, the package-space tests gain matching coverage for conflicts on the incoming side, so both directions get checked.